The frame-rendered listener gates its render callback on bare SDK numbers (30), so the branch is hard to read and review. Across the project these magic API levels should read as the named Android version codes. That way the version gates state plainly what they mean, and behaviour stays exactly the same.

Both branches of the switch in FrameRenderedListener take the OnFrameRenderedListenerV23 and its handler. When Build.VERSION.SDK_INT is at least 30, they call handleFrameRendered(presentationTimeUs) directly. Otherwise they go through the else path. The bare 30 hides the intent. Build.VERSION_CODES.R is the same value, 30, so the fix is a symbolic swap. The comparison stays >=, which keeps the boundary at API 30 inclusive. Those are the only edits in this file.

I could pull the two duplicated branches into a helper, since the code plainly repeats itself. I'm holding off because that goes beyond the goal of naming constants, and it would make an otherwise trivially checkable edit harder to review. The same sweep reaches other places with literals: the level 29 check becomes Q, 26 becomes O, 31 becomes S, and media3 and platform constants take over elsewhere. Any remaining literals in this file still need a look. Tests should confirm that the direct call happens at API 30 and above, and the else path below it.